The pages list for a course section can't be shown the way the documents list now is. The new hosting fragments drive their handler through the shared API handler interface. They pass Integer ids, pass the course-admin flag as a parameter map, and ask the handler to set itself up, build its view and cancel its jobs. PagesResource still implements an older shape of that interface and imports ROPages from a package that has moved, so it doesn't fit. It needs to line up so section pages can load again.

PagesResource currently overrides configure(int, String, Long, Long) and applyArguments(HashMap), keeps parentId and subId as Long, and marks loadPages with @Override as if the interface declared it. It also imports ROPages from com.drasavel.restapi.services.data. The interface it implements has been reshaped around setup with Integer ids, readParams, setFragment, createView, cancelJobs and bindMenu. The DocumentsResource handler is being brought in line with the same shape. The page data classes already sit under the legacy services package, which is where the attachment models are imported from. So the cause is simply drift between this handler and the contract its callers now use.

I'll follow what DocumentsResource does rather than add adapter overloads. PagesFragment calls the interface directly with Integer arguments from its bundle, and keeping both signatures would only preserve dead API. So I change configure to setup with Integer pId and sId, and switch the fields to Integer. I rename applyArguments to readParams, keeping its CourseAdminID handling. I drop @Override from loadPages, since it stays a public method of the class rather than part of the contract. I still need to look at whether PagesResource's other overrides (the view method, the cancel method, the fragment setter, the menu binding) already match the new names. I also need to check whether anything still narrows or widens parentId to a Long, for example when it is passed to ROPages calls whose parameter types I should confirm.

A test should build PagesFragment with a calltype of 1, a realm id, a folder id and admin 1. It should check that the handler reports course admin. It should also check that parentId and subId come through unchanged as Integers, including when the folder id is null.